The Moloco interstitial adapter still talks to its base class, its network params and the event bus through one-letter members. Loading the ad, reacting when it is attached to an activity, reporting verification status, setting up verification and sending the player-data-ready event all go through these, and even a code comment refers to one of them. That makes the adapter hard to read and review, and easy to get out of step with the shared adapter API. It should use the descriptive members of that API, with no change in what it does at runtime.

Right now the adapter reads the ad spot and activity through `adNetworkParams.j()` and `adNetworkParams.b()`, and starts loading in `init` with `a(...)`. It overrides `b(activity)` to redo the WebView search and fire `ON_AD_PLAYER_DATA_READY` through `l().a(...)`. Verification status is returned from `h()`, and the ad context is built in an override of `a(adObject, adInfo)` with `eventBus = l()`. The behaviour is fine. The trouble is that none of these names say what they are, and two unrelated things share the name `b`.

I plan to switch each of these to the matching descriptive member: `adSpot`, `activity`, `loadAd`, `onResume`, `eventBus.send`, `getVerificationStatus` and `initVerification`. The comment in `onAdLoaded` about the re-search should then name `onResume(activity)`. No other file changes alongside this one, so the base class and the params type probably already expose these names. I still need to check that each override signature matches exactly, because a mismatch would turn an override into a new, unrelated method. I'm leaving `e()`, `f.e()`, and the `adSpot.i()` / `adSpot.d()` calls as they are. Their meaning is unclear to me, and guessing at names for them would be riskier than keeping them.

Order and conditions have to stay the same. In `init`, `loadMolocoConfig()` must still run before `loadAd`, because `dispatchWebViewEvent` reads the config. In `onResume`, `super.onResume` runs first. After that, the second WebView search should happen only when the load-time search found nothing, while the data-ready event is still sent for every non-null activity whatever the verification status. `initVerification` keeps its early return when `adObject` or `adInfo` is null, and the call to `onAdLoaded` stays as it is.

A test should check three things. Attaching a non-null activity should send `ON_AD_PLAYER_DATA_READY` on the event bus. A null result from `onAdLoaded` should lead the next `onResume` to search the activity again. `initVerification` with a null argument should create nothing. Beyond that, the main check is that the adapter compiles against the shared API with every override actually overriding.